Driving the launcher from the command line with a string of remote keys hides too much of what happens. Toasts go by without a trace, and so does anything the program hands to another app, such as opening a file with the player or sharing it. When an activity of our own is opened and BACK then closes it, later keys still go to the closed screen instead of the one underneath. I want the run to print each toast and each intent that leaves the program, and to follow activities as they open and close, so a scripted start shows what a user would see.

Today the start example builds MainActivity, hands it to StandinDevice, and then presses the keys from the keys property one at a time. After each key it sleeps and idles the main looper twenty times. Then it asks the shadow of the current activity for one next started intent. If that intent names a component in our own package, it builds that activity, makes it the current one, and idles forty more times. Everything else is dropped. The activity it replaced is not kept anywhere, so after BACK finishes the new screen, the keys keep going to a finishing activity. Only one started intent is looked at per key, and toasts are never read.

To fix this I need a stack of activity controllers instead of a single activity variable. After each key I first pop any finished activities off the top and take them through pause, stop and destroy, so they end the way the system would end them. The top that remains becomes the target for the next keys. I never pop the last entry: MainActivity stays at the bottom even if it finishes, so there is always something to send keys to. Then I drain the started intents from the top activity in a loop rather than reading just one. An intent for one of our own classes is built and pushed, and I idle for it. Any other intent is printed with its action, data and the flattened component, or its package when it has no component. This covers implicit intents and intents aimed at other apps.

For toasts, the shadow of the application keeps a growing list of shown toasts. I keep a counter on the test so that each toast is printed once, even across many idle calls. ShadowToast probably has no public getter for the text of one given toast, only for the latest one, so I read its private text field through reflection on each extracted shadow. This is brittle against Robolectric changes, but it is test-only code. It fits better than printing only the latest toast, which would miss toasts shown close together. Since every wait should report toasts, I put the sleep-and-idle loop into a helper that takes the number of 50 ms rounds. The startup wait, the twenty-round wait after a key and the forty-round wait after a new activity all go through it. The startup wait used to be a single idle and now becomes one round of the helper. The class comment has to mention that toasts and outgoing intents are printed. I also switch the fully qualified RuntimeEnvironment and shadowOf uses to imports.

There is an edge case to watch. A newly pushed activity may itself start another activity while it is being set up or during its idle. Because the loop reads from the top again after each push, that second intent is caught too. A finished activity on top is popped before its intents are read, so an intent it started just before finishing would probably be missed. The old code did not have this blind spot, since it read intents from the finishing activity itself.

Outgoing intents only show up if something on the device can take them. StandinDevice now gives the player an activity with a VIEW filter for video, audio, image and text types, and a SEND filter for any type. That lets "open with" resolve to it. FileActivityTest's open-with test can then rely on StandinDevice instead of a hand-made ResolveInfo, and it expects com.example.player.MainActivity.

That test already pins down the resolution side. For this runner, a check is a run with keys that open a file with the player and then press BACK: it should print a started line for the outside intent, print any toast once, and put later keys on the screen below.